When an ECU first answers with ResponsePending (0x7F .. 0x78) and only later sends its real reply, that reply is not handled like an immediate one. A later 0xE8 reply does not refresh the length table, and a later 0x61 reply is not extended to its recorded length. Delayed replies should be processed exactly like immediate ones.

Right now, the send routine in Phc105Protocol classifies the reply right after sendAndRead. An 0xE8 reply updates lengthMap through updateLengthMap, and an 0x61 reply is padded through appendMissingBytes. Only after that come the retry loop, which resends while nothing was received, and the loop that keeps calling readResponse with a 5000 ms timeout while the reply is 0x7F with 0x78 in the third byte. The problem is that the reply that finally counts may come from a retry or from the pending wait, and that reply never reaches the 0xE8/0x61 handling. So the length table goes stale, or the 0x61 data comes back short.

The simplest fix is to move the existing classification block below the ResponsePending loop, so it runs on whatever data ends up final. I don't want to copy the block into each loop, because two copies would drift apart. It has to stay ahead of the 50 ms frame-collection step, as it is today. The null and length guards stay in place, since data can still be null after the retries. A test should script a reply of 7F xx 78 followed by 61 yy and check that the result is padded. It should also check that an E8 reply arriving after a pending response updates lengthMap.